When a word is added to or removed from the new-word list, the confirmation toast is shown with a bare 0 for its duration. Readers can't tell what that means. The call should plainly state a short toast, with no change in behaviour, in both word fragments.

In the task's completion handler, one branch clears mRemoveWordTask and resets mAdd to the add icon. The other branch clears mAddWordTask and switches to the remove icon. Each branch then calls UIUtils.showToast with the remove_new_word or add_new_word string and a literal 0 as the duration. That 0 probably maps to the platform's short duration, since the helper most likely passes it on to Toast, but I should check UIUtils.showToast to be sure. Nothing at the call site says so, and a reader has to guess.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or a wrapper, because the framework constant is the clearest name. NewWordShowFragment has the same two calls with the same literal, so I'll change it the same way to keep the fragments consistent. If LENGTH_SHORT is 0, as I expect, behaviour doesn't change and there is nothing new to test. A quick manual add and remove in each fragment should confirm the short toast still appears.